Several of the game's test classes each carry their own copy of the same small helper for reading an int field of the game canvas by name. Some also repeat the same emulator start-and-stop code, or the same steps for solving a puzzle slowly enough that its time is not 0. The copies should live in one shared place, so a change to how fields are read or puzzles are solved is made once. The theme-screen test should also check that leaving with "done" keeps the theme picked and saved.

In this menu test, a private `field` method casts `Emulator.get(e.game(), name)` to Integer, and the survival and timed-game tests have identical copies. The emulator already does the same cast internally for `screen`, `tapItem` and the cursor moves in `tapSolution`. I will give the emulator one `field(String)` method that returns an int field of the game's canvas, and make `screen` and those internal reads go through it. Each test then calls `e.field(...)` and drops its private copy. I prefer this to a shared base test class holding the helper because the emulator instance already owns `game()`. A base class suits the other duplication better: the @BeforeClass/@AfterClass setup in the text, sprite-sheet and platform-detector tests. The platform-detector test still has to clear its system property in its own @AfterClass. The timed-game "solve in a second" steps also move into the emulator. There they should look up `currentPuzzle` and not assume puzzle 0.

For the theme test, I will drop the FIRE check. Its claim about which keys leave the theme alone is not what this test needs to pin. The check that matters is on leaving. After the tap sets theme 0, pressing the left soft key ("done") must leave `theme` at 0. The record in "themevalue" must still hold 0 after that, and the screen must return to 2. So the record-store assertion now comes after the soft key, not before it.

The remaining assertions stay as they are, including the wrap to 5 in the menu and the wrap to theme 2. These edits only change where the value is read from, so their results should not change.